The certificate-import screen, like the other process screens, ends itself with bare result codes: -10 when the flow completes and -11 when it is cancelled or fails. Callers such as the certificate list compare against the same literals. The outcome codes should be named and shared across screens, so their meaning is readable and the screens cannot drift apart.

Right now CertImport11Activity calls setResult(-11) in the positive-button handlers of its two error dialogs, so a failed import closes as cancelled. In the success path it calls certSync.sendSuccessResult. Both handleError and handleResponse of that callback then call setResult(-10) and finish. So a failed success report still ends as success. The same literals appear in many other activities, and CertListActivity checks resultCode against -10 and -11. The only thing tying caller and callee together is the number. Comments like "-11 tells the caller…" exist only to explain it.

I'll use the shared names PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD, presumably on BaseActivity, everywhere these codes are set or compared. Every activity extends BaseActivity, so that is the obvious home, and I won't define per-class constants. The misspelling CANCELD should stay as the name in use, since other code probably refers to it. The values must stay -10 and -11 so behaviour doesn't change. Keeping both callback branches on the OK code is intentional. A test should check that each path still returns the same numeric code, including the isExit extra on the cancel paths.